The JSON runtime now exposes object conversion on a JSON element as a function call rather than a property. The hand-written deserializers for Maven package data still use the old property form, so they no longer build against it. This covers principals, Maven repository settings, Maven package version details and remote repository connections. I want these parsers to build again against the current runtime and read exactly the same JSON as before. Optional fields must keep their current null handling, because package listings and repository settings depend on these parsers.

Several parsers in this file read optional fields by taking `element.asObject` and calling `getProperty`, `getBoolean` or `getString` on the result. `parse_CPrincipal` does this for "details" and `parse_ES_MavenRepositorySettings` for its two booleans. `parse_Remote` does it for "settings". `parse_MavenPackageVersionDetails` does it for "tags", "author", "authors", "origin", "metadata", "packaging", "scmUrl", "kotlinPlatforms", "parent" and "pathPrefix", and it also reads the "type" sub-element with `.asObject`. Mandatory fields mostly go through `element.getString(...)!!` or `element.getLong(...)!!` directly. Many optional ones go through the object view, the nested ones with a `let` that maps a missing property to null.

Every one of those accesses uses `asObject` as a property, and the runtime now declares it as a function. The npm deserializers already call `parser.asObject()`. The same runtime update also turns `asText2` into a call, swaps `context.getRegistry()` for `context.registry`, renames the wrapper's `arrayNode` to `node`, and drops the `obj` extension. This file is on the wrong side of the `asObject` part of that update, so each object access needs to become `asObject()`.

I'm keeping the fix to that mechanical change rather than restructuring the parsers. The npm code reads fields with `getElement("x", ...)` plus explicit casts to `JsonObject` and `JsonValue`, and I could move these parsers to that style. But that would rewrite every field read and risk small behaviour changes, such as a cast throwing where a lookup returned null. I could also drop the object view and call `element.getProperty` directly, since some mandatory fields already do. I'm not sure the element-level helpers treat missing or non-object values identically, though, so keeping `asObject()` where the code used `asObject` preserves semantics with the least doubt.

On edge cases, nothing about null handling should move. A missing "details", "author", "settings" and so on still yields null through the same `let`. A present but non-array "tags" still becomes null through the safe cast. "type" is still required via `!!` and resolved through the registry. I expect `asObject()` behaves like the old property on non-object input, probably failing the same way, but I haven't confirmed that against the runtime.

A few spots need a look rather than blind editing. The "metadata" branch still calls `metadataElement.asObject` when it hands the element to `tryDeserializeWithRegistry`. The tags branch reads `asPrimitive.content`. Both may have changed along with the rest of the runtime API. Other parsers in this file that I'm not touching may also use renamed members, and the build will show which.

Tests should pin round trips. One is a `MavenPackageVersionDetails` with every optional field absent, which should produce nulls. Another has them all present, including "parent", "kotlinPlatforms" and "origin". I also want a non-array "tags" to give null, a `CPrincipal` both with and without "details", and Maven repository settings whose booleans are present and absent. A remote connection with and without "settings" completes the set.